The video layer classes reference layout resources through the nested-class binary name `R$layout`, which Java source doesn't normally address. They should use the ordinary `R.layout` form, so the code reads and compiles like standard Android source and stays consistent across all layers.

Right now DoubleTapLayer imports `com.bytedance.buzzvideo.video.impl.R$layout` and sets `layoutId` from `R$layout.video_story_layer_gesture`. `R$layout` is the binary name of the nested `layout` class inside the generated `R`. Java source normally reaches it as `R.layout`. The `$` form is unusual and unclear, and whether it resolves as written probably depends on how the toolchain handles it. The fix is to import `R` itself and refer to `R.layout.video_story_layer_gesture`. The resource id doesn't change, only the way it is written.

The same pattern shows up in AdProgressLayer, GifForeplayLayer and AdVideoForeplayLayer, and probably in other layers too. I'll search the module for `R$` imports and usages and convert each one the same way, instead of leaving the old form in some files. I could import `R.layout` directly, but importing `R` matches the common convention. There's no behaviour to test beyond the module compiling and each layer still inflating the same layout.